When a reservation row is tapped, the adapter gets the hosting activity by casting its select listener to one specific implementation class and reading an unclearly named field. Any other listener makes the tap crash with a cast error. The adapter should get the activity from whatever listener it is given.

Right now the click handler in ReservationListAdapter takes selectListener, casts it to l_2, and reads its field u. It treats that value as the ReservationsListActivity, which then serves as the Context for the GolfRound setup. The ReservationSelectListener interface declares nothing, so that cast is the only way to reach the activity. The adapter is therefore tied to one concrete listener class. A listener of any other type fails with a ClassCastException on the first tap.

I'll give ReservationSelectListener a single method, getActivity(), that returns ReservationsListActivity, and have the handler call it. With one abstract method the interface can be implemented as a lambda returning the activity. I need to check that every place that sets the listener, including l_2, now supplies getActivity(). The existing null check on selectListener stays as it is. A test should set a lambda listener, tap a row, and confirm that the round setup gets the returned activity without a cast error.